In RGBContentViewGroup, the methods that compute light offsets store the result of DensityUtils.dp2px in a throwaway local named i and then return it. This adds noise and an unclear name. I want these methods to read cleanly without changing what they return.

Both position helpers follow the same pattern. The left one takes (pendingLights.size() - 1) % 6, and getLightTopGroup takes (pendingLights.size() - 1) / 6. Each builds a dp value from lightSize and the 22 spacing, converts it with DensityUtils.dp2px(context, ...), assigns that to a local i, and returns i on the next line. The local adds nothing, and the single-letter name suggests a loop index, which makes the code harder to read. I will return the dp2px call directly. That is the smallest change that removes the noise, and it leaves the arithmetic alone.

This is a pure refactor. The remainder and divide values, the formulas, and the negative-remainder behaviour described in the existing comments (an empty list gives -lightSize for x) all stay as they are. Callers should not need any change. A test can pin the outputs of both methods for zero, one, six and seven pending lights, so that any change in returned values would be caught.